In the review-count patching code, the local that holds the line's measurer is named `paint`, yet it is a measurer and not a paint object. This misleads anyone reading the bubble-width logic. Rename it so the name says what the value is, without changing any behaviour.

In `tryPatchReviewCounts`, I pick `titleMeasurer` for title lines and `measurer` otherwise, return false if that choice is null, and then call `measureWidth(reviewChar)` to get the bubble width. The local holding that choice is called `paint`, which suggests a drawing paint rather than the measurer it really is. I am renaming it to `lineMeasurer`, since it is the measurer chosen for this line. That fits the other renames I am making in the same pass: `centerY` becomes `centerOffset`, `cc` and `py` become `shiftPerWord` and `shift`, and `loadStateOf` becomes `pageLoadState`.

This is purely a name change. The null check still returns false, and the width is still measured from `reviewChar`. The fit comparison against the line end that follows uses `bubbleWidth` and is untouched. Any existing test of when a bubble fits should pass unchanged, for example a case where a line ending at 310 fits a 10-wide bubble but not an 11-wide one. No new test is needed.